Bracket placement around superatom/S-groups goes wrong in two ways. When the atoms on the left or right edge of a group carry implicit hydrogens, the label direction is judged from the group's first atom's hydrogen count instead of the edge atom's own count, so the bracket offset can be wrong. Separately, computing the bracket spacing for a parent group can crash when a subscript is absent. Brackets should sit correctly, and spacing should be computed without errors.

In the offset calculation, I loop over the group's atoms looking for one near xMin (or xMax) that has implicit hydrogens, then ask AtomLabelDirection.calculate whether its label points left (1) or right (0). But the hydrogen count passed in is sgroup.getAtom(0).getImplicitHcount(), not that of the atom being tested. When the edge atom isn't the first atom, the direction is computed with the wrong H count. The offset itself already uses atom.getImplicitHcount(), so passing the same atom's count makes the direction check and the offset agree. I'm changing only that argument in both loops.

In the child-bracket loop, superNum is guarded by checking whether removeCaret(s0.getSubscript()) is null. That only protects against removeCaret returning null. If getSubscript() itself is null, removeCaret may throw before the check happens, depending on how it handles null, and that still needs a look. I'll guard on s0.getSubscript() == null, which matches how subNum guards getSuperscript(). One thing remains: if removeCaret can return null for a non-null input, .length() would fail. I should check that it doesn't. Tests should cover a group with no subscript, and a group whose edge atom differs from atom 0 in H count, checking the bracket offset.